GeofenceTableRow.toString builds its multi-line description through z9.f_2.A0, a helper whose purpose is unclear from its name. Readers cannot tell what it does to the text. The call should say plainly that it strips the "|" margin from each line, matching the other database row classes.

Right now toString concatenates id, latitude, longitude and radius into a template. Each non-blank line starts with whitespace and a "|" marker. The whole string goes to z9.f_2.A0, and nothing at the call site says that this call trims the margin. The sibling row classes, GetUpdateTime, BeaconTableRow and the GetMessagesBy* joins, are moving to Kotlin's StringsKt.trimMargin with an explicit "|". I'll do the same here, so every row type formats its output the same way and the intent is readable.

I'm keeping the template string exactly as it is, so the field order and labels stay the same. The radius has no range check, and toString adds none. I'll import kotlin.text.StringsKt. Other users of z9.f_2.A0 elsewhere probably still need a look. A test should pin down that toString returns "GeofenceTable [", one indented line each for id, latitude, longitude and radius, then "]". There should be no leading "|" markers and no blank first or last line.